Deleting downloaded books, for example two volumes of a purchased set from the set screen, breaks when an audiobook player is bound to the app. The deletion runs on a worker thread and asks the audiobook service whether it is playing, and it may pause it. The media player is meant to be touched only from the main thread, so these calls misbehave or fail. Deletion should work the same whether or not an audiobook service is bound. Asking whether audio is playing, and pausing, should be allowed from any thread.

Today `isPlaying()` in AudioBookService reads `player?.isPlaying` directly. `pause(reason, isTrackEnd)` sets `pauseReason` and works on the player from whatever thread calls it. ExoPlayer expects calls from its application thread, which here is the main looper, because the player is built in the service. Book deletion runs on a worker thread and reaches the service through the connector. So both the playing check and the pause reach the player from the wrong thread.

For the read, I won't hop threads and block waiting on the main thread. Instead I'll keep a volatile `playingNow` field. A second `Player.Listener` updates it in `onIsPlayingChanged`. I register it next to `playerListener` each time a new ExoPlayer is built, and reset the field to false there so a replaced player doesn't leave a stale true. `isPlaying()` then returns `player != null && playingNow`. This can lag the player by one callback, which is fine for "should I stop it before deleting". Folding this into PlayerEventListener would also work, but that class probably does a lot more, so a small dedicated listener keeps the change local.

For `pause`, the call can't return a value, so I'll re-post it: off the main looper, launch `pause(reason, isTrackEnd)` on `Dispatchers.Main` via `GlobalScope` and return. The pause then happens shortly after the call rather than during it. Callers that check state right after pausing from a worker thread probably need a look. Other entry points that might be called off-main still need checking too. The test should pin the real scenario: in the set-book deletion test, bind a service built with Robolectric's `buildService` to the connector. Then delete the two volumes, the one with unsent notes included, and check that files, rows and notes are gone without a threading failure.